Our XML cache services have two problems. Saving a list such as product.xml empties the old file before the new content is written. If the write fails partway or the app is killed, the file is left truncated, and the next load returns null, so the stored data is lost. Loading also leaves the file input stream open on every call, whether parsing succeeds or fails. We want a failed save to leave the previous file intact, and every load to release its file handle. This applies to every XML service, including the variants that take a caller-chosen file name.

Today each writer in ProductXMLService opens a FileOutputStream directly on the target file. That truncates it at once. The writer then serializes the products into it and closes the stream. Any exception after the open is caught and printed, so the caller never learns of it, and the file is left empty or holding half a document. The reader opens a FileInputStream, hands it to the pull parser, and returns the list, or null on any exception. It never closes the stream. Both the product.xml pair and the caller-chosen xmlName pair follow this pattern, and so do the blood sugar, address, little tip, user and alarm services.

The data loss comes from truncating the real file before the new content exists. I will serialize into a sibling file, the target path plus ".tmp", and rename it over the target only after endDocument and close have finished. The temp file sits in the same directory, so the rename stays within one filesystem and replaces the old file in one step. An exception during serialization skips the rename, which leaves the previous file untouched. I considered buffering the whole document in memory and then writing it, but the final write would still truncate first. A temp file plus rename is the smallest change that keeps the existing serializer code as it is.

For the readers, I could close the stream before each return. That means covering the normal path, the early null return when no products root is found, and the catch block, which is easy to get wrong. Instead I will hoist the stream variable above the try, assign it inside, and close it in a finally using IOUtil.closeQuietly from xutils, which the project probably already depends on. When the open itself fails, the variable is still null, so I need to confirm that closeQuietly accepts null. It should also swallow close errors so they cannot replace the returned value.

Edge cases: a failed write leaves a stale .tmp file behind, and the next save to the same name overwrites it. The return value of renameTo is still ignored, so a failed rename would go unnoticed. I should note that as a follow-up rather than treat it as settled. The same treatment has to go into every XML service, including AlarmXMLService, which builds its path from external storage and the uid instead of CacheFileService.

A test should write a list, then force a failure partway through a second write, for example with a model whose field makes the serializer throw. It should then assert that the file still parses to the first list. Another check should save twice and confirm the second list wins. A third should call the loader many times, including on a missing file and on a malformed one, and confirm that it returns null in the failure cases without exhausting file descriptors.